The mine screen's view model has a field that holds the app's audit (review) state, but it is named as if it were about audio. It is initialised from BasicUtil.isAudit(), and it is used to hide the VIP entry while the app is under audit. The misleading name appears in the view model, in the binding that observes it, and in comments that talk about "audio on/off". Anyone reading it could think it controls sound. Rename the property and everything that refers to it so the code says "audit" throughout. Screen behaviour must not change.

Right now MineVM exposes `isAudio`, a MutableLiveData<Boolean> seeded once from BasicUtil.isAudit(). The binding class registers that LiveData under local field id 3. onFieldChange routes id 3 to onChangeMineVMIsAudio, which sets dirty bit 0x8. In executeBindings, the block guarded by mask 0x1d8 reads mineVM.isAudio(), unboxes it, and sets 0x400 when the value is true or 0x200 when it is false. hideVipEntry is then true when the flag is on, and otherwise follows userVMIsVIPUnboxed. The result drives `gone` on mboundView5 and mboundView7. Every part of this is about the audit state, but the names and comments say "audio".

The fix is a straight rename, with no change to logic. In the view model the Kotlin property becomes `isAudit`, so its generated getter becomes isAudit(). The binding has to call that getter. Calling the old isAudio() would no longer compile. For consistency I also rename onChangeMineVMIsAudio to onChangeMineVMIsAudit, along with the local variables (audioFlags, mineVMIsAudio, mineVMIsAudioGetValue) and every comment that says audio, including the class javadoc and the notes in setMineVM and onFieldChange. I could keep the old getter as a deprecated alias instead, but that would leave the confusing name in place. The property is read through the binding, so a clean rename is simpler.

Some numbers must stay exactly as they are. The registration id stays 3, the dirty bit stays 0x8, the mask stays 0x1d8, and the branch bits stay 0x200 and 0x400. Only identifiers and comment text change. The null handling also stays the same: a null MineVM or a null LiveData value still unboxes to false, which sets 0x200 and lets the VIP state decide. The fallback that re-fetches and re-registers the VIP LiveData when 0x200 is set without the VIP block having run is untouched. So is the comment explaining that a VIP change alone must still reach the audit block.

The layout XML probably refers to `mineVM.isAudio` in the expression that produces hideVipEntry, so that reference must become `mineVM.isAudit`. Otherwise the binding compiler will fail, or it will regenerate code against a name that no longer exists. I also need to search the project for other callers of isAudio on MineVM, such as fragments, tests or other layouts, and update them. onChangeMineVMIsAudio is public final, so I need to confirm nothing outside the binding calls it by name. That is probably the case, but it still needs a look.

One point I leave alone is the MineVM comment saying the audit value is read only once at creation, so later changes are not picked up. The rename does not alter that, and it is outside this task.

A test should pin down that behaviour is unchanged. With a MineVM whose isAudit is true, the VIP entry views are gone regardless of VIP. With isAudit false and isVIP true, they are also gone. With isAudit false and isVIP false or null, they are visible. Posting a new value to isAudit after binding should trigger a rebind through field id 3, and a VIP-only change should still update hideVipEntry. A build of the binding module is the main check that no `isAudio` reference is left behind.